The jsql2 preferences have three problems. Saving the preferences XML depends on Xalan's internal serializer classes, which may be missing or unusable on current runtimes, so the save can fail. Every save prints the window position to stdout, which pollutes command-mode output. And when a second UI is started in the same JVM, as tests do, it gets the first UI's preferences. The file should save with standard Java APIs, stay quiet on stdout, and follow the current UI.

Today getPreferencesXml hands out a single static Jsql2Preferences, created the first time it is called and never again. That object holds the ui it was built with. A second JsqlUI in the same JVM, such as a second Jsql2.main run in a test, gets an object that still points at the first UI. Then frame size and position are read through the wrong ui. The save code also does System.out.println(position). That is a debugging leftover, and it lands in the stdout that command-mode tests capture and compare.

Writing the document uses org.apache.xalan.xsltc.runtime.DefaultSAXOutputHandler and org.apache.xml.utils.TreeWalker. These are internal Xalan classes, not a stable API. The class already imports TransformerFactory, Transformer and OutputKeys, so the obvious fix is the standard JAXP path. I'll build an identity transformer, set ENCODING to UTF-8, and transform a DOMSource into a StreamResult on the same FileOutputStream. The existing exception handling stays as it is. XPathAPI still comes from Xalan; I'm leaving that alone for now.

For the singleton, I'll rebuild it when self is null, or when a non-null gui differs from self.ui. A null gui still reuses the existing instance, so callers that pass null keep the shared preferences. A test should run command mode twice in one JVM and check that stdout has no stray Point text. It should also check that the preferences file saved after a run parses back as UTF-8 XML.